Throughout the app's Android UI code, view visibility is set with bare integers such as 0, 8 and 4. Toast durations and window gravity get the same treatment. In ViewUpdateObserver, the notification empty state, the by-product section and the kitchen printer layout all pass raw 0 or 8 to setVisibility, and a comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong. I'd like every such call to use the named Android framework constants instead, with no change in behaviour, so the intent is clear at a glance.

Right now the observer's switch cases call setVisibility with literal ints. The notifications case passes 0 to iconNoNotify and textNoNotify when the list is null or empty. When the list has entries it passes 8 to hiddenIcon and hiddenText. The promotion case picks 8 or 0 for byProductLayout based on products.isEmpty(), and the printer case picks 0 or 8 from enable.booleanValue(). A comment, "Visibility 0 is VISIBLE and 8 is GONE.", is there only because the numbers say nothing on their own. The same pattern shows up in StateConsumer, the focus listeners, MenuOptionAdapter and others. The project-wide cleanup is really about readability.

I'll swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. I could wrap the choice in a helper, say a setVisible(boolean) extension, but that adds a new abstraction and changes how every call site reads. Plain constant substitution is mechanical and easy to check by eye. With the names in place, the explanatory comment about 0 and 8 becomes redundant and I'll delete it. The other comments describe behaviour, such as null and empty being treated alike, and they stay.

The edge cases are about keeping semantics exactly the same. The ternaries have to keep their order. products.isEmpty() still maps to GONE, and a true enable flag still maps to VISIBLE. I must not mix up INVISIBLE and GONE where an adapter deliberately keeps space for a hidden badge. Not every 0 in these files is a visibility value. The progress value of 0 and a descriptionRes of 0 keep their literals. Where a file doesn't yet import android.view.View, I need to add the import. This file already uses View as a type, so it probably has one, but I should check. For the other files in the sweep, Toast durations become Toast.LENGTH_SHORT and gravity 17 becomes Gravity.CENTER, each with its import. The -2 layout height stays a literal for now, though its comment still explains it.

No behaviour changes, so a test only needs to show nothing regressed. For the notification observer, an empty or null list should leave iconNoNotify and textNoNotify VISIBLE, and a non-empty list should leave them GONE. byProductLayout should be GONE for an empty product list and VISIBLE otherwise. layoutPrintKitchen should track the enable flag. A successful compile with no missing-import errors covers the rest.